Opening a serialized drawing file (.dse) reads back whatever objects the file holds, not only drawing content. Opening a file should fail with the usual "Open File Error" unless it holds just the program's own classes and the JDK value types a drawing uses.

Right now openSerializedFile wraps a FileInputStream in an ObjectInputStream and casts readObject() to a List. Any serializable class on the classpath gets instantiated before that cast happens. So a file holding, say, an ArrayList of java.io.File loads without complaint. I want to restrict which classes the stream may resolve. I'll set a per-stream ObjectInputFilter built from a pattern: xj.** for the program's packages and subpackages, java.lang.*, java.util.*, java.awt.*, java.awt.geom.*, and javax.swing.ImageIcon, ending with !* to reject everything else. A JVM-wide filter set through a system property would reach further than this one read path. Overriding resolveClass works too, but takes more code.

A rejected class surfaces as an InvalidClassException. That is an IOException, which the method already declares. The caller probably reports it as an open error already, but that still needs a look. The pattern list needs care. If it misses a type that real drawings hold, those drawings stop opening, so I should check what the shapes serialize. The test should write a foreign list holding a File and expect one more "Open File Error", with no new tab.